Once a passenger books an offer, the sample app does not show a pre-booking confirmation screen. The passenger therefore cannot see when the booking is for. They also cannot cancel it, add it to their calendar, call support or go back from that point. The wanted outcome is a confirmation screen after a successful booking that shows a title with the pickup date. A cancel action should first ask "Cancel this pre-booking?" and, if the passenger confirms, cancel the booking at the server, clear the active booking and return to the map.

Today the factory's create ignores modelClass and always builds an OfferViewModelImpl with its feature-dialog and Google Pay use cases. Any other screen that asks this factory for a view model would get the wrong type. The factory also has book, which posts the offer and stores the resulting Booking as bookings.activeBooking. Nothing undoes that, and the pickup API has no cancel call, so I am adding a cancel endpoint to PickupApi as well.

I'll make create branch on modelClass. OfferViewModelImpl keeps its current wiring, and every other class gets a PreBookingConfirmationViewModel. That view model is fed the application, an empty LabelProvider, navigator::end as its dismiss, trivial success results for its two action callbacks, a DateFormatter, an ActiveBookingSource over the same bookings store, and the tracker. I'm choosing this over a second factory because the confirmation fragment shares the OfferScreen base and can reuse this one. The cost is that the else branch catches any unknown class, so it should probably stay limited to these two view models. Cancel goes in the factory next to book and reuses the private body() helper. If there is no active booking, or the response is not a Success, cancel returns false and leaves the booking in place. Otherwise it nulls activeBooking and returns true. The fragment uses that result to either dismiss or report a failure and re-enable the button.

Tests should check two things. First, booking through Google Pay lands on the confirmation screen with a title containing the pickup date. Second, pressing cancel shows the sheet with the question, confirming it posts to /v1/bookings/b1/cancel, the active booking ends up null and the screen leaves the confirmation. The tracked cancel-confirm event should also carry the fare amount.